The album grid adapter decides what each cell and header shows by comparing its album type against bare integers such as 1, 2, 3 and 4. Nobody reading those checks can tell which album they mean without looking up how the adapter was built. The comparisons should say which album they are about (camera, other, select, cloud), using the names the adapter factory already uses for these types. The aim is readability and a single source for the type values. Visible behaviour for every album type must stay exactly as it is today.

Today the adapter branches on mAlbumType against literal numbers throughout. In getView, type 1 or 4 with a downloaded file shows the downloaded badge. Any type other than 2 shows the 3D indicator. Type 3 uses template-based selection numbering and a gray mask for unclickable items. refreshSingleItem only acts for types 1 and 4, and refreshDownloadingItem only for type 1. Deselection skips group flags for type 3. getHeaderId puts every type 3 item under header 0. The header view hides the select button for type 3 or when selectMediaType is not 0. None of these sites say which album each number stands for, so a reader has to go to the factory to find out.

I think the cause is simply that the literals were written before, or without reference to, the constants in AlbumAdapterFactory. I want each comparison to name its album. By how these branches are used, 1 is CAMERA_ALBUM, 2 is OTHER_ALBUM, 3 is SELECT_ALBUM and 4 is CLOUD_ALBUM. Type 1 is the only one that tracks download progress, which fits a camera album. Type 3 has template selection, which fits a select album. Before I rely on this, I still need to confirm that the factory's constants hold exactly these integer values. If any of them differs, swapping it in would quietly change which album gets which behaviour.

I could add a private enum or local constants inside the adapter. But the factory is what creates these adapters and passes the type in, so referring to its constants keeps one definition of the values. Two parallel definitions could drift apart. Converting to an enum would also mean touching the factory and every caller, which goes beyond a readability fix. So I use the factory's constants directly and change no other file.

Every literal comparison on mAlbumType in the file should be covered, including the compound conditions: camera-or-cloud in both getView and refreshSingleItem, and select-or-nonzero selectMediaType in the header. Mixing named and numeric checks would be worse than either alone. In the duration block, the camera-album branch and the else branch both call file.getDuration(). That stays as it is, since it is unrelated to naming. Several comments still say "album type 3". They remain true, but a later pass could reword them to say the select album.

Edge cases come down to the values. The negated checks, != OTHER_ALBUM and != SELECT_ALBUM, must keep their sense. Any type outside 1 to 4 that a caller passes in must still fall through the same branches as before. That holds as long as the constants equal the old literals.

A test should build an adapter for each album type and check a few things. For a downloaded file, the downloaded badge shows only for camera and cloud. The 3D indicator area is hidden only for the other album. getHeaderId returns 0 for every position only in the select album. The header's select button is hidden in edit mode for the select album. refreshDownloadingItem reacts only for the camera album. These assertions fix the present behaviour, so any mismatch in constant values would show up right away.